In FileManageActivity, the method that builds the "more" popup menu takes its menu labels in a parameter called `strings1`. The name says nothing about what the array holds. It should be renamed so that readers of the popup and click-handling code can tell at once that it is the list of menu options. Behavior must not change.

The method initMorePopwimdow inflates the popwindow_publish_book layout and wraps it in a PopupWindow. It feeds its string array parameter to PublishBookSelectAdapter. Inside the anonymous OnItemClickListener it then switches on the element at the clicked position to reach cases such as "收藏" and "重命名". The parameter is called strings1, which hides the fact that these are the menu entries the user picks from. I am renaming it to options. The misspelled method name initMorePopwimdow is also odd, but renaming it would touch every caller, so I am leaving it as is for this narrow change.

The parameter is used in three places: the signature, the adapter constructor and the switch inside the listener. All three need to change together. The anonymous class captures the parameter, so it has to stay effectively final, which a rename does not affect. Callers pass the argument by position, so they need no change. A quick check is that the popup still lists the same entries and each tap still reaches the matching case.